The ring progress view has two problems. A new instance has no size of its own, so it does not lay out correctly unless the caller sizes it. Turning the percentage label off has no real effect, because the label is still placed and shown. The view should size itself to its ring and respect the label setting, without crashing when progress updates.

The constructor stores startColorCount, endColorCount and ringSize but never gives the group a size. The ring images are laid out against a zero-sized group unless the caller remembers to call setSize. I'll set the size in the constructor to ringSize+4 on both axes, which leaves a little room around the ring. The exact margin is probably worth checking against how the images are positioned.

The init routine always calls placeCenter on the label tagged "text", whatever labelVisible is set to. I'll place it only when labelVisible is true. That has a side effect on the progress update, which looks the label up with findViewByTag("text") and calls setText on it directly. It already fails if init hasn't run, and with a hidden label the lookup probably returns null too. So I'll guard setText with a null check rather than keep a separate field reference, and the rotation logic still runs either way.

Tests should cover three things: a new view has a size of ringSize+4, a hidden-label view adds no "text" child, and setting progress on that view doesn't throw.